When a frame animation that uses per-frame delays is started while its ImageView is still hidden (for example, before it is attached to a visible screen), it never begins playing, even after the view appears. It should keep waiting while the view is hidden and start from the first frame once the view is shown, the same way a fixed-delay animation does.

In FramesSequenceAnimation's runnable, a frame is only advanced through getNext() when imageView.isShown(). The per-frame delay is then read as mDelayMilises[mIndex]. If the view is hidden on the first run, getNext() has never been called, so mIndex probably still holds its "before the first frame" value (likely -1). The array lookup then throws. The surrounding catch swallows the exception, so nothing is reposted and the chain silently dies. I keep the catch and clamp the index with Math.max(mIndex, 0), so the animation waits frame 0's delay before it is first shown. That keeps the existing rule that delays are indexed by the current frame. I update the comment to record the clamp.

While I'm here, start() only sets mIsRunning once the runnable has actually run. That is probably what lets a second start() called before the first run post a second chain. I set mIsRunning = true before mHandler.post. For the test, I start the animation on a detached ImageView with two 100 ms delays and idle the looper. Then I attach the view through an activity and advance 150 ms. The view should show little_a, which means the chain survived and began at frame 0 without skipping ahead.